The share-result views format their timestamps through a date-parsing call on DateFormatter that no longer matches how the formatter exposes parsing. The receive-money, stop-cheque and transfer result screens each parse a date string from the response and show it as a date, a time or a combined date-time. These call sites have to go through the formatter's current parsing entry point, so the screens keep compiling and keep showing their apply or transaction time alongside the related changes elsewhere in the project.

In ShareResultViews there are five places that turn a response timestamp into display text. They read getApplyDateTime, getStopChequeApplyDateTime, or getTransactionDate, pass the string to DateFormatter.parseCalendar, and then hand the resulting Calendar to formatDate, formatTime or formatDateTime. The call sites and the rest of the project no longer agree on this parsing call, so these views need to line up with the parse method that DateFormatter offers now.

I am switching each call to DateFormatter.parseDate and keeping the result typed as Calendar. The formatting calls stay as they are, and so does the error handling. Four of the sites catch Exception and clear the TextView to an empty string. The site near line 2071 catches only ParseException and prints the stack trace. That one only compiles if parseDate declares or throws ParseException, and it only behaves the same if its other failures surface the same way, which still needs a look. I am not wrapping things in a local helper or a second overload. A helper would spread parsing logic around when a single shared entry point already exists. I keep the edit to the name so the behaviour of each view stays the same.

Other files are moving too: a data-binding class now reads different LiveData getters on its view model. I will check that nothing else in this file still calls parseCalendar. I will also confirm that parseDate returns a Calendar and accepts the same input format as before. If it returns a Date, the declared variables here would not compile. A test should feed a known timestamp string into each view and check the date, time and date-time text. It should also check that a malformed string still ends with an empty tvTime in the Exception-catching views.